The click handlers still point at names that no longer exist after a project-wide move off our wrapper shims. They import QrPinCodesState from its old package. They read the fragment's old binding-properties field, call the copy$default helper, and start the pin-code load through the CursorColumnUtil/AppNames launch helpers. The QR pin-code case in FormClickListener has to use the standard Kotlin, coroutines and AndroidX names, matching the other click listener and the state observer, so the module compiles again. The behaviour must not change: the state still updates first, then the load starts in the view model's scope.

In case 6 of FormClickListener, the QR pin-code fragment's view model state gets a copied QrPinCodesState with mask 47, which sets the flag the screen shows while a request is in flight. After that it launches LoadPinCodesBlock. The launch goes through CursorColumnUtil.launch on AppNames.viewModelScope(viewModel), with a null context, 0 for the start argument and a trailing 3. Elsewhere the same migration is under way. FragmentClickListener and QrPinCodesStateObserver already import pincodes.QrPinCodesState, read QrPinCodesFragment.$$delegatedProperties and call QrPinCodesState.copy. The scanner consumer now calls kotlinx BuildersKt directly. That leaves this file as the odd one out, still using the old names.

I'll follow the pattern the sibling files already use and not keep the shims alive. The import becomes pincodes.QrPinCodesState, the property array becomes $$delegatedProperties, and the state update calls copy with the same arguments and the same 47 mask. The trailing 3 on the old launch probably marks the context and start arguments as defaults. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which means the four new imports. The order stays as it is: state first, launch second, so the screen shows the request before any result comes back. The job also still belongs to the view model and outlives the click.

Before I'm done I need to check three things: that QrPinCodesState.copy really takes this seven-argument shape, that $$delegatedProperties is visible from this class, and that the other cases here don't still use the removed helpers. Any test should pin down two points. A click on this case should set the flag and leave the event as it was, in the same order as before. Exactly one LoadPinCodesBlock should run in the view model's scope.